The Epoxy model classes such as YantaPlaceholderModelViewModel_ can't be configured fluently from controllers. id(Long) returns the base EpoxyModel type, there is no chainable id(CharSequence) returning the model, and properties like width have no setters. Controllers should be able to write model.id("x").width(n) in one chain.

Right now YantaPlaceholderModelViewModel_ overrides id(id: Long) but declares the return type as EpoxyModel<YantaPlaceholderModelView>. Any chained call after it loses the concrete type, so a caller can't reach model-specific configuration. There is also no override of id(key: CharSequence?), so string IDs fall through to the base class with its own return type. The width field has no fluent setter at all, so callers have to mutate it directly or can't set it. I'll narrow id(Long) to return YantaPlaceholderModelViewModel_. I'll add an id(CharSequence?) override with the same narrowed type, delegating to super. I'll add width(Int), which calls onMutation() before assigning so Epoxy's "changed after being added" check still fires, and then returns this.

The same gap exists across the sibling models: BankItem, OrderCreationAddCustomerButton, ItemButtonScanMore, PurchaseHiddenHeaderItem, ProgressChangeMonthView, PagingIndicator, ItemViewAddPackage, ItemViewFinalPrice and ConfirmButton. Each needs the same treatment, with setters that write into the existing backing fields, for example title_String or clickListener_OnClickListener. Where id(Long) is final override, it stays final. Overriding with a narrower Kotlin return type is covariant, so existing callers still compile. A test should build a model through a chain of id("key") plus a setter. It should check that the id hash and the field value are set. It should also check that calling a setter after the model is added to a controller still triggers the mutation validation.